When a user picks a language in the app, it is saved, but on the next launch the content comes up in the device's language again. The bundled and cached content, for example the hotel button label, should load in the stored language from the start, so the user's choice survives a restart.

DataManager.init builds the singleton and then, synchronously, loads the hotel and today data through resetHotelData and resetTodayData. The models pick their strings by the default Locale. That works right after a language switch, because the default locale is French then, but a fresh start begins with the device's locale. The choice sits in the "gfiPrefs" shared preferences under "language", and nothing reads it before the models are built. So I read that preference in init and, when it is set, call Locale.setDefault before any data loads. I do it here, not in an activity, because init is the one place every start goes through before models exist. With no stored value, the device locale stays.

The test should store "fr", then set the default locale to English and call DataManager.init again. It should then check that getHomeHotelInfoButton returns "Hôtel". That pins down that the stored language wins over the device's.